Polygons with holes are misclassified. InPolygon only tests a polygon that has exactly one ring, so any polygon with several rings always reports a point as outside. The cached bounds of a polygon can also go stale after it is emptied or reloaded from bytes. Point-in-polygon should respect outer rings, holes and islands inside holes, and bounds should be recomputed whenever the rings are cleared.

InPolygon returns false for anything other than a single-ring polygon, so multi-ring polygons never match a point. I want to replace that with even-odd counting. Each ring's InRing is tested, and the point is inside when an odd number of rings contain it: inside the outline and in no hole, or on an island within a hole. This approach needs no knowledge of ring orientation or of which ring is the outer one. It keeps the single-ring case identical. With no rings the count is 0, so the result is still false. The cost is that overlapping outer rings would cancel each other out, which I accept.

_Extent caches bounds, but setEmpty and the byte-loading method both clear _Rings without resetting it. getExtent could then return the old bounds. Both need _Extent = null, and the field comment should no longer claim setEmpty keeps it. Edits made through a Ring from getRings remain undetected. I am applying the same extent invalidation to Ring, OPath, OPolyline and OPoint. Tests should cover a point inside a hole (false), a point on an island inside a hole (true), and getExtent after setEmpty followed by re-adding rings.